The addresses screen's binding exposes its RecyclerView as productList. That name is wrong: the list holds addresses. It misleads anyone reading or wiring the fragment. The field and its constructor parameter should be named for what the list actually holds.

AddressesFragmentBinding declares a public final RecyclerView named productList. The constructor takes a RecyclerView parameter of the same name and assigns it to the field. Other parts of the class are about addresses: the AddressAdapter and AddressClickListener fields, and the class name itself. So productList reads like a leftover from a product screen, and it invites confusion with real product-list bindings. I'm renaming both the field and the constructor parameter to addressList. The argument order and the base-class call with 4 stay as they are, so the generated or concrete subclass keeps passing the same view in the same slot.

Because the field is public, every reader of binding.productList has to switch to addressList. That probably includes the addresses fragment and any subclass constructor, and I still need to search the project for them. If the view is also looked up by layout id, that lookup is worth a check too.

A test should confirm the view passed as the RecyclerView argument comes back through addressList. It should also confirm container, content, header and footer still hold their own views.